Two test methods in FileDAOTest have misspelled names, testHandlColumnLabelWrite and testHandlColumnValueWrite. Their names no longer match the methods they exercise, handleColumnLabelWrite and handleColumnValueWrite. That makes them harder to find by search and looks careless in reports. The tests should be renamed to the correct spelling and behave exactly as before.

The tests for handleColumnLabelWrite and handleColumnValueWrite are named with "Handl" instead of "Handle". Their Javadoc comments already name the right methods, so only the method names are off. This is a pure naming fix. The mocks built with EasyMock.createMockBuilder, and the mocked methods handleColumnLabelEncoding, handleColumnValueEncoding and handleColumnValue, are spelled correctly and stay untouched. I keep the "test" prefix so the TestCase-based runner still discovers both methods by reflection.

Because JUnit 3 finds tests by method name, the only risk is something referring to the old names. That would be a suite, a filter or a build configuration, and it still needs a look. In the same pass I am fixing a similar typo in IntegrationMapTest, the local variable jsonObjectStagingDataToTeset. No new test is needed. Running both classes should show the same tests passing under their corrected names.